The X9ECParameters class in package r7 is built on a set of in-house ASN.1 and elliptic-curve classes with short, unclear names. Its types cannot be passed to or from code that uses the standard Bouncy Castle API, and its behaviour is hard to read or check. It should work directly with the Bouncy Castle ASN.1, X9 and EC types. It must parse the same X9ECParameters sequence: version, field ID, curve, generator point, order and optional cofactor. It must keep the same checks and error messages and re-encode in the same element order.

Right now f_2 extends b7.c_2 and implements i_2. The parsing constructor takes an o_2 sequence and accepts only version 1; if the first element is missing or not a q0_2 integer, it throws the same "bad version in X9ECParameters". It then reads the field sequence and branches on the field-type OID. For a prime field it reads both coefficients as unsigned integers from l_2 octet strings and throws "x value too large in field element" if either is not below the prime. For a binary field it reads m and either a trinomial k1 or three pentanomial exponents. It then picks up an optional seed when the curve sequence has three elements, decodes the generator against the curve, reads the order, and reads the cofactor only when the outer sequence has six elements. The h() method writes all of this back out in the same order and leaves out a null cofactor.

The need is plain. Every type here is an unclear internal name: q0_2 for integers, l_2 for octet strings, u0_2 for OIDs, e8.b for curves, and i_2.Z, a0 and b0 for the field and basis identifiers. Nothing from outside can hand this class an ECCurve or ECPoint, or take back an ASN1Primitive. I want to map each of these onto its Bouncy Castle counterpart. ASN1Integer.getValue, ASN1OctetString.getOctets, getObjectAt and size stand in for n(), l(), n(i) and p(). The OIDs become X9ObjectIdentifiers.prime_field, characteristic_two_field and tpBasis. The curve types become ECCurve.Fp and ECCurve.F2m, and decodePoint decodes the generator.

I could leave the old field-element wrapper in the binary branch. Today it builds e8.c_2.a_2 elements from the raw octets and then passes g() of each into the curve. That wrapper only existed to get back a BigInteger. ECCurve.F2m takes the coefficients as BigInteger directly, so I will build them from the octets and pass them through. I will keep the null, null for order and cofactor as they are. The seed now comes from DERBitString.getBytes() instead of reading the a field of h0_2.

On encoding, toASN1Primitive replaces h() as the override from ASN1Object. It collects into an ASN1EncodableVector and returns a DERSequence. The curve goes in through X9Curve(curve, seed) and the generator through X9ECPoint(c, false). I need to confirm that the old second argument of 1 to m7.a_2 really meant uncompressed, so the point encoding does not change. The order is the same as in parsing, which keeps the two round-trippable. In the curve-based constructor, the field ID comes from getQ() for Fp and from getM and getK1 to getK3 for F2m. Any other curve still leaves it null.

Edge cases to keep exact: the version check must still reject both a wrong integer and a non-integer first element with one message. Both prime coefficients must still use the strict bound compareTo(prime) >= 0. A two-element curve sequence must still mean no seed, and a five-element outer sequence must still mean no cofactor. Other code changes along with this. h_2 in the same package becomes an abstract ASN1Object subclass. Whatever calls f_2.h(), or uses the old e_2 or m7.a_2 encoders, probably needs to move to toASN1Primitive and the X9 types, and I still need to look through those call sites.

A test should parse a known prime-field parameter set and a binary one, covering both trinomial and pentanomial bases. It should check the curve type, m and the k values, the coefficients, the generator, the order, the seed and the cofactor. Then it should re-encode and compare the bytes. It should also check that a bad version and an oversized prime coefficient raise the expected messages, and that a missing cofactor is left out of the output.